The configuration bridge is named and shaped as if it were about a main screen and sign-in sessions. Its interface is `MainScreenController`, with methods `refreshSession` and `signInWithToken`, yet all they do is load a config from a request or from a file. The names mislead anyone reading `ConfigController`. The interface and its methods should be named for what they actually do: provide configuration.

`ConfigController` holds a `MainScreenController` and calls `refreshSession` with the parsed token value in `loadNewConfig`. In `requestNewConfig` it calls `signInWithToken` with a raw file name. In `ConfigRepository`, both methods notify listeners that loading has started, load through the `ConfigLoader`, cache the result and broadcast it. So the session and sign-in wording is just wrong, and the parameter called `token` is really a request or a file name. I'll rename the interface to `ConfigSource` and the methods to `loadConfigFromRequest` and `loadConfigFromFile`. `loadConfigFromRequest` matches the `ConfigLoader` method it delegates to, and that is clearer than inventing new wording. Behaviour stays the same. The inline comment in `loadNewConfig` has to follow the new names.

Everything that names the old types must move together. That means the Java interface, `ConfigRepository` with its overrides and its delegate field, the `loadConfig` extension, and the Koin `binds` list. `ResultReceiver` becomes `ConfigLoaderReceiver` in the same pass. Other users of the old names probably exist and need a search. The existing tests should still pass once renamed. They should pin down that `loadNewConfig` passes only the parsed value and that `requestNewConfig` passes the file name unchanged.